In the diary history view, the logic that decides whether the arrive and leave question sections are shown lives in two places. There is already a dedicated method for it, and a second inline copy sits inside the data-loading callback. The two can drift apart, so a fix applied to one leaves the other showing or hiding sections wrongly. The wanted outcome is a single source of truth. Sections stay hidden by default. Each one appears with its header only when both its questions and its answers are present. Visible behaviour must not change.

There are two copies of the same logic. showQuestionSections first hides arrivequestionhistorylayout, leavequestionhistorylayout and both header views. It then shows the arrive pair only when arriveAnswers.size() > 0 and arriveQuestions.size() > 0, calling showQuestionAnswers to fill it, and does the same for the leave pair. In the loading callback, inside a try/catch, the same steps are written out in full, along with comments explaining the hide-by-default and "only show if available" rules. The copies match today, but nothing keeps them matching.

I'll replace the inline block with a call to showQuestionSections() and keep the surrounding try/catch, so any exception is still caught and printed as before. The comments move into the method, because that is where the rules now live. I considered removing the method and keeping the inline code, but the method may have other callers that still need a look, and a named method makes the callback easier to read. I'm not changing any conditions. Both lists must still be non-empty, and a section with questions but no answers stays hidden.

I need to check that the arrive and leave lists are fully populated before the callback reaches this point. The inline code read the same fields, so the timing should stay as it is. A second call also needs care. showQuestionAnswers may append views to the layout, so running it twice could duplicate rows unless it clears them first. That was true before this change too, but it's worth confirming. A test should cover four cases: both sections visible when all four lists have entries, each section hidden when either of its lists is empty, and all four views hidden when nothing loaded.